The artist page can crash the app when the artist response lacks `artist_id` or `has_favorite`. A malformed or partial response should not take the app down. The favorite state should be read as reliably as `on_tour` and `has_tours`, so that Artist behaves like the other detail screens.

Right now the artist loader reads `on_tour` and `has_tours` on the background thread. It then reads `artist_id` and `has_favorite` with `getString` inside the runnable passed to `mainHandler.post`. A missing key makes `getString` throw, and that exception happens on the UI thread, outside whatever error handling wraps the background work. That is probably the crash. I'll read both values into locals next to `tour` and `tours`, before posting. The runnable then sets up the image and tour buttons, assigns `artistId` and `hasFavorite` from those locals, and updates the favorite button. Show, Team and Venue get the same treatment.

One consequence: if either key is missing, the exception now fires before `post`. So the featured image and the tour button aren't set up either, and `artistId` stays "" with `favoriteMethod` at "add". That is the fallback the existing comment already describes. Wrapping each read in its own try inside the runnable would keep partial updates, but it would scatter error handling onto the UI thread. A test should feed an artist response without `has_favorite` and check that the screen survives. It should also check that a normal response with `has_favorite` "yes" still shows the unfavorite text.